The pager fragment-update guard in e_2.b compares the scroll state to a bare 0. Its comment explains the condition by naming a cryptic call, adapter.j.J(), instead of the state check the code really makes. The condition should read as "state not saved and pager idle" so later readers do not misread it. Behaviour must not change.

Today b(boolean force) in e_2 builds a fragment transaction only when the adapter's mFragmentManager reports isStateSaved() as false. It also needs the ViewPager2 scroll state to equal 0, which the comment calls idle. That comment describes the first half as adapter.j.J() being false. This no longer matches the code beside it, which calls isStateSaved() directly. The literal 0 means nothing unless you already know ViewPager2's scroll constants. The same cleanup is happening in other files. Bare numbers for GridLayout orientation, view visibility, accessibility event types and a side-sheet settling state are being swapped for their named constants.

The fix is to compare against ViewPager2.SCROLL_STATE_IDLE, whose value is 0, and reword the comment in terms of the fragment manager's saved state. I'm choosing the named constant over just a clearer comment because the comment already drifted once, and a constant can't drift. I should check that ViewPager2 is importable in this file. No test should change. An existing check that no transaction is built while dragging or settling, if there is one, should still pass unchanged.